The upload-result task and the plugins around it refer to their event sink and framework types through opaque names such as `d6.g` and its `b(...)` method. That makes the code hard to read and maintain. Reporting an upload result to Dart should go through the standard Flutter event-sink API, and readers should be able to see that plainly.

Right now `UploadResultTask` stores a `d6.g` captured at construction time. In `run()` it builds a map holding the task id, the success flag, the status code and the error message when one is present. It then hands that map over with `eventSink.b(event)`. That call presumably delivers a success event on the channel, but the name says nothing. The same unclear type is used for `BackgroundUploadPlugin.eventSink` and in `UploadCoroutine`, and the types must agree across those files. So I'm typing the field and constructor parameter as `EventChannel.EventSink` and calling `success(event)`. I'm changing the plugin's static volatile sink and the coroutine's local `sink` variables in the same pass, so the task still compiles against what they pass in.

The behaviour should stay the same. The sink is still captured when the task is built, not re-read on the main thread. The null check still sits with the caller before it posts. The map keys and the optional `errorMessage` entry don't change. A test should post a task with a fake `EventSink` and check two things: that `success` receives exactly those keys, and that `errorMessage` is left out when the error is null.